The shared constants in `Cache` that the group classes (`Group__BEXPORT__sid1__Indskud` and its siblings) refer to have opaque names. Examples are `t169`, `ta170`, `ea18`, `ta14`, `t173`, `ta174`, `f74`, `f75`, and the `AccountKeys.sNNNN` strings. Reading a group's event handler or attribute setup tells you nothing about whether an argument is a return type, an argument-type array, a fallback action list, a field key or a particular kind of account string.

The constants should have descriptive names and sensible grouping, so the groups can be reviewed and maintained. Behaviour must not change.

Today this group wires up three things. The Button handler calls `BKFieldConnectToRowManager` on `attr[277]` and either copies locals 1 and 2 into `attr[277]` and `attr[278]` or runs the shared `ea18` action list. The second piece is the two restricted attributes holding the account list and a value, each guarded by `IsEvalOn(1)`. The third is `attr[279]`, which calls `GetAccountsAndValueOnRowManager` only when `attr[276]` and the indexed attribute are both true, and otherwise reads the cached `attr[280]`.

All the type descriptors, argument-type arrays and fallback actions come from `Cache.PageFieldKeys` under names like `t169`, `ta170`, `ea18`, `ta14`, `t173` and `ta174`. The child field keys are `f74` and `f75`. The ten account strings are `Cache.AccountKeys.s2008` through `s2017`. None of those names says what the value is, which is the whole problem.

I'm renaming by role and keeping the numeric suffix, so each reference still maps one-to-one onto the same cached object:
- `t169` becomes `tupleType169`, since the connect call yields a tuple that is bound into three locals.
- `t173` becomes `listType173`.
- The `ta` arrays become `typeArr14`, `typeArr170` and `typeArr174`.
- `ea18` becomes `exprArr18`.
- `f74` and `f75` become `fieldKey74` and `fieldKey75`.

Keeping the numbers matters. The many group classes that share these constants stay easy to cross-check, and a reviewer can confirm that nothing was re-pointed. I considered dropping the numbers in favour of purely semantic names. I rejected that because several constants of the same role coexist, and the suffix is what tells them apart.

The account strings need more care. They move out of `AccountKeys` into a class named for what they are, `AccountingReportStrings`, and each gets a prefix describing its kind. Not every string is the same kind. The sibling groups show a `sumGuid2004` and a run of `reportGuid2023` to `reportGuid2027` alongside `elementGuid` entries. So I can't blanket-rename `s` to one prefix; each constant's prefix has to follow its actual kind. In this group all ten, 2008 through 2017, are element GUIDs, so the list becomes `elementGuid2008` through `elementGuid2017`. Their order stays the same, because `BKFieldConnectToRowManager` and `GetAccountsAndValueOnRowManager` receive the list positionally.

The edge to watch is that this is a pure rename. Attribute indices, the `AttrRefWithIndex(2,39,7,...)` reference, the restriction conditions and the `subNode` constructor arguments 271 and 274 must remain exactly as they are. `Cache` itself has to declare the new names. `AccountKeys` probably has to be emptied or removed once nothing references it, which still needs a look. Every other group that uses these constants has to change in the same step, otherwise the build breaks. `IndretningLejLokaler`, `KontantHaevet`, `MRIndehaver` and further groups do. I'll search the project for any remaining `PageFieldKeys` short names and `AccountKeys.s` uses before finishing.

For testing, compilation is the first gate. Beyond that, the check I want is that each group's expression tree is identical before and after. That means the same return types and argument-type arrays for both external calls, the same fallback action list for the Button handler, the same ten strings in the same order in `attr[277]`, and the same field keys on both children. A comparison of the resolved `Cache` values per group, or a snapshot of the built expression structure, would pin that down.